In BodyPagesProvider, the local variables holding the factories for the Results and Recovery tab pages are called findContentLocation and findContentLocation2. The names don't say what they build, so readers have to decode the 17/18 codes. They should read as the per-tab page factories they are.

The provider fills pageDataArr with two PageData entries. Each pairs a tab label string resource with a SerializerProvider built from a numeric code: 17 for the results tab, 18 for the recovery tab. The existing comment already warns that swapping 17 and 18 swaps tab contents but not labels. With names like findContentLocation and findContentLocation2, nothing next to the construction ties each factory to its tab, so that mix-up is easy to make. Naming them resultsFragmentFactory and recoveryFragmentFactory puts the pairing right beside the label variables, resultsTabLabel and recoveryTabLabel.

This is a rename of locals only. The codes, their order in the array and the listOf return all stay the same, so behaviour does not change. I'm leaving the numeric codes alone rather than adding named constants. SerializerProvider's meaning for those values probably lives elsewhere and deserves its own look. Existing tests, or simply checking that each tab still shows its own content, should be enough.